The dismiss() method of the K-line settings panel popup carries dead code: a cancel of a running exit animator that cannot fire, plus a comment sitting away from the guard it describes. Tidy this up so the ignore-repeated-dismiss behavior is clear, with behavior unchanged.

Today dismiss() returns early when dismissAnimator?.isRunning is true. Further down, inside the contentViewGroupHeight > 0 && isNormalClose branch, it checks again whether dismissAnimator is running and cancels it. After the early return, that second check can never be true, because nothing between the two points starts the animator. The only thing in between is syncMaSettingToServer(), and I'd still confirm it doesn't touch the animator. So the cancel branch is dead, and it suggests an abort-and-restart policy that the method does not actually follow.

I'm deleting the dead branch rather than dropping the early return to make cancel reachable. The intended behavior is to ignore a repeated dismiss, such as a tap during the exit animation, so that only one exit animation runs. I'm also moving the explanatory comment onto the guard itself. Behavior stays the same. A test could call dismiss() twice while the animator is running and assert that the second call doesn't sync settings again or start a new animator.